The request callback interface misspells its success method as "onSucess". Every screen that handles a network response has to repeat the typo, which reads as a mistake. The method should be spelled "onSuccess" consistently across all implementers.

Right now RequestResultCallBack probably declares onSucess(BaseEntity, String). Every anonymous callback overrides that name: in this fragment the order-list loader, callback_get_detail and callBack_assign_order, and elsewhere CommonListViewBuilder, the activation activities, EOrderListFragment and MainActivationActivity. MainActivationActivity also implements it directly as a class method. I want the correct spelling, and a rename is a compile-time break. Since every implementer uses @Override, any site I miss fails to build instead of silently never being called. That makes the rename easy to verify. I prefer it to keeping a deprecated default method that forwards to the new name, which would leave two names in use.

The interface declaration and whatever dispatches to it, probably the HTTP helper in the base classes, have to change along with all the override sites. The bodies stay exactly as they are. I still need to check whether anything calls onSucess reflectively or by name in a string. The main test is a clean build, plus one request path confirming the success branch still runs.